When the app asks for storage permissions after a paper is tapped in the board exam browser, it replays the tap if only the first permission is granted, even when another is denied. The tap should be replayed only once every requested permission has been granted.

Right now onRequestPermissionsResult, for request code 1528, looks only at grantResults[0], which the comment calls READ_EXTERNAL_STORAGE. If that one is granted, it calls onItemClicked(paperObject) and notifyDataSetChanged, whatever the other results say. onItemClicked probably asks for more than one permission, perhaps a write permission too. That still needs a look. If so, a user who grants read but denies the rest would have the stored click replayed without everything the action needs.

I'll go through all of grantResults and replay the click only if every entry is PERMISSION_GRANTED. Matching on names in the permissions array would tie this method to one list. A plain loop follows whatever onItemClicked asks for. The existing grantResults.length > 0 guard stays, so an empty result (a cancelled request) still does nothing. I'll update the comment to say every permission must be granted. A test should check that a mixed result does not replay the click, and that an all-granted result does.